Several spots in the game code carry redundant syntax. There are stray parentheses around simple array accesses in Plocha, and doubled semicolons in Hviezda and Lod. They make the expressions harder to read and look like leftovers. The code should be tidied so these expressions read naturally, with no change in game behaviour.

In Plocha, a few expressions wrap a plain field or array element in needless parentheses. These are the initializer of hviezdicky0, which sizes itself from hviezdicky1's length, the call that clears a bullet's flag in strely[ktora], and the collision check in the bullet–ship loop. That check compares distanceTo against the sum of the ship's and the bullet's getVelkost(). The parentheses are harmless, but they obscure what is being compared, especially in the collision condition where the real grouping matters. Next to this, Hviezda.setX and the field declaration in Lod each end in a doubled semicolon.

I'm only removing the redundant wrappers and extra semicolons. The outer parentheses around the sum of the two sizes stay, because they express the intended grouping. I'm not restructuring the collision logic or renaming anything, since the goal is readability with identical semantics. Each removed parenthesis wraps a single primary expression, so evaluation order and types are unchanged. There is nothing new to test. Existing behaviour, such as bullets hitting ships of the other side and the star arrays being sized alike, should still hold, and a clean compile is the main check.